Items left in the summoning screen's slot are not returned when the player closes it with Escape, so they can be lost. Taking equipment out of an NPC's inventory menu also leaves the item on the NPC, which duplicates it. Both should transfer items properly.

The summoning test already checks that summoning consumes the slot and spawns one entity per item. It does not cover what happens to a stack still sitting in the slot when the screen closes. Pressing key 256 (Escape) on the SummoningGuiScreen should put a leftover halberd back into the player's inventory, so the test will check inventory slot 0. The close path probably needs to hand back the container's contents, and I still need to confirm where that happens. In the NPC inventory menu, each equipment slot writes through to the NPC with m_8061_. Removal, though, probably falls back to a default that does not act on the NPC's live stack.

I will override m_6201_ so it splits the stack returned by m_7993_(). That way the item removed from the slot is actually taken out of the NPC's equipment, and I do not need a separate "clear" call that could get out of sync with partial amounts. The test should take one item from slot 0 and check that it is the crusader helmet. It should also check that the girl's HEAD slot is empty afterwards, which rules out duplication.